ToolbarHider implements a LoadCallback interface from an `imaging` package instead of Picasso's own callback type. Because of that it can't be passed to Picasso's image loading. The progress view `h` in the detail fragment should still be hidden once a load succeeds or fails.

At present ToolbarHider implements imaging.LoadCallback, with a no-argument onError that sets fragment.getBinding().h to View.GONE. A success method sits between the two hunks, and I expect it hides the same view. The nearby DetailCallback is moving to com.squareup.picasso.Callback, and the Retrofit callbacks are moving to retrofit2 and okhttp3 types. This class has to follow so it matches what Picasso's into(target, callback) takes. Keeping a separate adapter that wraps LoadCallback would just add an extra layer for no benefit.

Picasso's onError receives an Exception, so the signature changes to onError(Exception e). The body still ignores the exception and only hides `h`. I still need to check that the success method is already named onSuccess, and that call sites pass this class into Picasso's into. A test should confirm that both onSuccess and onError(new Exception()) leave `h` set to GONE.